In the onComplete callback of TimeOcclusionManager, `result` is copied into a local `value` that adds nothing. The same copy appears in the record-plan and time-occlusion query/set managers. The reply should be read directly so these callbacks are easier to follow, and their behaviour must stay exactly the same.

In TimeOcclusionManager's onComplete, the callback copies `result` into an Object local named `value`. It then uses `value` twice: once in the emptiness check that calls TextUtils.isEmpty on String.valueOf, and once when it passes the string to JSON.parseObject. Nothing reassigns `value`, so the alias is pure noise. I will use `result` in both places and drop the local. The same copy exists in RecPlanSetManager, TimeOcclusionSetManager and RecPlanQueryManager, so I will clean those up at the same time to keep the four callbacks alike.

Behaviour must not change. A null reply still becomes the text "null", so it passes the emptiness check and fails in the parser, where the catch handles it. A reply with no "code" field still gives 0 from getIntValue and counts as failure. I am deliberately not adding null handling here, because that would change behaviour. A test should pin down three cases, all of which should behave the same before and after: a null reply, a reply with no "code" field, and a valid reply whose code is 200.